CollapsibleLayout still reads its XML attributes through the styleable class of the old com.quanorix.ems package. The app's resources are generated under com.quanorix.ems2.megafon, so the widget should resolve its styleable from that package. That keeps it building and its attributes readable.

Today CollapsibleLayout imports com.quanorix.ems.R$styleable. In readAttributes it passes R$styleable.CollapsibleLayout to obtainStyledAttributes, then reads index 0 as the expanded flag with a default of true. The app's R class lives in com.quanorix.ems2.megafon. Other widgets that read XML attributes, such as ArcRecyclerView and ApplicationGridListComponent, are moving to that R as well. So the old reference is the odd one out and probably no longer resolves. I'll import com.quanorix.ems2.megafon.R and use R.styleable.CollapsibleLayout, the normal form for nested resource classes. I won't keep the old R$styleable reference.

Index 0 still has to line up with the expanded attribute in the CollapsibleLayout styleable. That needs a look in the attrs file. The default of true when the attribute is missing stays as it is. A test should inflate the layout with the attribute set to false, and again with it left out, and check that expanded follows.